The backup helper in app.backup still imports a recording cleanup worker from the old com.dalsatro.app package. It also reads identifier fields that the entry types no longer expose under those names. It should compile against the current model and file-helper APIs and keep the same behaviour.

UtilityFunction dispatches on a numeric kind and casts its argument. Kinds 11 and 12 return the id of an UnlockEntry, and kind 17 returns track.id from a BackgroundMusicTrackWithStatus. Kind 20 decides whether a File is a recording by calling RecordingFileCleanupWorker.isRecordingFileName on its name. These references follow older shapes. The entry now carries contentId and the track carries trackId. The file-name check probably belongs in app.flow as isAudioFile, so the backup code does not have to depend on the worker. The nearby classes are moving the same way: LazyDependencies now builds its Json directly instead of through kind 9, and AffirmationUtils drops its dependence on a view model.

I point at the renamed fields directly rather than adding compatibility getters. I call isAudioFile rather than keeping a worker import. One thing still needs checking: isAudioFile should accept exactly the names the old recording check accepted. Otherwise kind 20 could start including or dropping files from backups. A test should pin down that kind 20 gives the same answer for typical recording names and for non-audio names, and that kinds 11, 12 and 17 return the expected identifiers.